TagGlyphUi.hashCode throws a NullPointerException when id, label, tint or accent is null. Instances with those fields unset should still be usable as hash keys and in sets. Hashing such an instance should return a value instead of crashing, and equal instances must keep producing equal hashes.

Right now hashCode calls hashCode() directly on id, label, icon, tint and accent, and mixes them with 31 as the multiplier. rotateDeg goes through Float.hashCode. A TagGlyphUi whose id, label, tint or accent is null therefore throws as soon as it goes into a HashMap or HashSet. I'll make each of those four fields contribute 0 when null. That matches the usual Objects.hashCode convention, and the existing field order and 31-multiplier chain stay untouched, so hashes for fully populated instances don't change. The comment says the field order must match equals, and I'm keeping that order.

I'm leaving icon dereferenced directly on the assumption that it is never null. I still need to check its constructor or callers to confirm that. I also need to look at equals. If it dereferences these same fields, it has to become null-tolerant too, or equals and hashCode will disagree. Tests should check that an instance with null id, label, tint and accent hashes without throwing, and that two equal such instances produce the same hash.